When a user downloads an app from an ad's landing page, the follow-up install step is keyed to the page's own package name argument rather than the ad's app package. The host's install callback and listeners that should learn which ad an installed app came from may therefore never match. Installs should be tracked under the ad's app package. The page should also keep building against the moved click-area class and the renamed video-listener hook.

In the download path, after `downloader.download(...)` returns true, I call `installDownloadedApk(pkgName)`. The download call itself is passed `materialData.getAppPkg()` as the app package (or "" when `adItemData` is null), so the download and the install step can be keyed differently. The package installer now keeps two maps from package name, to the ad and to the host's `AdManager.InstallCallback`, looked up when the package broadcast arrives. For that lookup to hit, the name I register has to be the app's real package, which is `getAppPkg()`. So I pass the same expression used in the download call rather than `pkgName`. When there is no ad data this becomes "". The broadcast handler probably never matches that, so the install simply goes untracked. I need to check that `installDownloadedApk` treats an empty name sensibly and does not register an empty key. I keep the log lines using `pkgName` unchanged.

Two compile-level updates go with this. `AdClickArea` now lives under `cmn.ads.click`, so the import changes. The web widget's hook for the playable video is now `setVideoListener`, and I still pass `windowFocusListener` to it. I should confirm that listener's type still fits the new method. A test should run a successful download where `pkgName` differs from the ad's app package. It should check that a later package-added broadcast for the app package reaches listeners and the host callback with the right ad.